The app's EventBus event class is being renamed across the codebase, and the Wi-Fi selection screen still posts the old type. It has to post the renamed event so the deploy flow keeps receiving the chosen network's SSID and BSSID.

Right now DeploySelectWifiActivity puts the selected network's SSID and BSSID into a bundle under "intent_str" and "intent_bssid". It posts that bundle through EventBus as an EventBean with code 2020, then calls finish(). The event model is becoming ChatEventBean, and the other posters are switching to it too: the deploy click listeners posting 2025, WriteWifiConfirmListener posting 2020, and the identity, MQTT, screenshot and thing-query callbacks. If this file keeps the old class, it either stops compiling or posts a type nobody subscribes to any more. The DeployActivity handler would then never see the network choice.

The change here is just the import and the constructor call. The code 2020, the bundle keys and the post-before-finish order all stay the same. I'm not adding an adapter or keeping the old class alongside the new one, because EventBus routes events by their class. Two parallel types would split the subscribers. Subscribers also need a look: their onEvent signatures probably have to take ChatEventBean as well. A test should confirm that choosing a network delivers a 2020 event with both keys to DeployActivity.